The extras-taking create overloads in ViewModelFactory still take the old class-reference and view-model-extras types, which no longer match the rest of the code's view-model plumbing. Both overloads should accept the current types so the factory builds and keeps working.

Today both extras overloads take a ClassRef or a Class together with ViewModelExtras. Each reads this.kind without using it, then hands itself, the class and the extras to WorkUtils.createViewModelFromKClass or WorkUtils.createViewModel. Elsewhere the code has moved to other types. MerchantViewModelFactory takes ji0.c_2 and l5.c_2. SharedDelegate builds its class reference as c_2 through the ci0 factory and falls back to a_2.b for empty extras. So the overrides here probably no longer match what l1_2 declares, or what WorkUtils accepts. I still need to check both of those signatures.

I could wrap or convert the old types at the boundary, but nothing else uses them now. The simplest fix is to change the two parameter types to ji0.c_2 and l5.c_2, keep the delegation to WorkUtils as it is, and drop the now-unused ClassRef and ViewModelExtras imports. A test should check that both overloads still return whatever the WorkUtils helpers produce for this factory. It should cover both the class-reference path and the Class path, with empty extras and with non-empty extras.